The ad client no longer compiles against the reworked shared utilities. Our logging helper now exposes short Android-style level methods (i, d, v, w, e) instead of the long names (info, debug, verbose, trace, warn, error). The URL builder also now exposes its accumulated URL under a different field name. DefaultAdClient still uses the old names everywhere. It needs to build and log exactly as before: the same routes, parameters and log levels, and the same success and error callbacks. This is part of the wider move of the ad, tracking and activity code onto the new helper APIs.

DefaultAdClient has three request paths. The comic ad list uses the route "ad/comic" with comic_master_id plus app info. The app ads path uses a fixed URL. The movie ad rate uses "ad/movieAdRate". Each one logs the URL at info level and the raw response at debug or verbose level. On a JSONException it logs the response as an error and the message as a warning, then calls logException, and Volley errors are logged at warn level. Two of the paths read the final URL through `builder.url` on ApiUrlBuilder. All of these calls use Logger2's long-form level names.

The need is purely API drift. Logger2 has moved to the short names i, d, v, w and e. The tracker code I'm touching alongside uses v for what used to be trace, so trace has no separate short form. ApiUrlBuilder's URL field is now called `builder`, which AdTracker also reads through `builder.toString()`. Until DefaultAdClient follows, it won't compile.

I could keep the old names alive by adding deprecated aliases to Logger2 and a `url` accessor to ApiUrlBuilder. That spreads two vocabularies through the codebase and defeats the point of the rename, so I'm updating the call sites directly instead. Each level maps one to one: info becomes i, debug becomes d, verbose becomes v, warn becomes w and error becomes e. logException keeps its name, so it stays as it is. For the URL I just read `builder.builder.toString()` where I used to read `builder.url.toString()`. The builder still sets the route and params and calls addAppInfo exactly as before, so the resulting URL string shouldn't change.

I want the log levels preserved, not flattened. The movieAdRate response currently logs at verbose, so it must become v and not d. The JSON failure path keeps its error-then-warn pairing, including the logException call. getAppAds builds an ApiUrlBuilder it never uses. That's odd, but it isn't part of this task, so I leave it alone along with the empty-list response. No control flow changes: the parse-failure callbacks, onError delegation and the list construction all stay the same.

Other files need the same treatment, including AdTracker and MainActivity, plus probably other Logger2 and ApiUrlBuilder callers across the project. A project-wide search for the old method names and for `.url.toString()` on the builder still needs doing. For testing, the main guard is that the module compiles. Beyond that, a unit test could feed a known comic id through the comic ad and movieAdRate paths and assert that the requested URL is still the same route with comic_master_id and the app info params. A malformed JSON response should still reach callback.onError with the JSONException.